This repair "abnormal item" fragment no longer builds against the rest of the project. It calls null-check helpers and a constructor-marker type under unclear names like el.m_2 and el.g_2. It imports ActivityParams from a package where that class no longer lives. It also reaches the host activity's companion through a field name that does not match what FragmentHostActivity exposes. I want the fragment to compile against the current shared types, like the sibling fragments being updated alongside it. Launching it and reading its arguments must behave exactly as before.

Today the Companion's start method null-checks the context and appSystemType through el.m_2.h. It then fills a Bundle with appSystemType under BUNDLE_KEY0 and someSysId under BUNDLE_KEY1, and adds BUNDLE_KEY2 only when maintainId is non-null. It builds the launch intent through FragmentHostActivity.companion2.newIntent, passing IotSimpleActivity and an ActivityParams that uses StringIds.repairAbnormalItem. On the receiving side, initBundle null-checks the bundle and reads BUNDLE_KEY0 as a required string, asserting it with el.m_2.e. It reads BUNDLE_KEY1 and uses containsKey so a missing maintainId stays unset rather than becoming 0. The helper names are unclear. ActivityParams now belongs in the params package, and FragmentHostActivity's companion field is now named Companion. So companion2 probably does not resolve at all.

My fix is a like-for-like swap to the standard Kotlin runtime. el.m_2.h becomes Intrinsics.checkNotNullParameter with the same parameter names. el.m_2.e becomes Intrinsics.checkNotNull. The Companion's synthetic constructor takes DefaultConstructorMarker instead of el.g_2. The ActivityParams import moves to params.ActivityParams, and the ActivityConfig import stays in config. FragmentHostActivity also gains a static newIntent that forwards to the companion. I still call FragmentHostActivity.Companion.newIntent, because the other fragments changing alongside this one use that form and I want them to read the same way. Other callers of the old companion names still need a look.

The behaviour must not drift. The bundle keys and the conditional put of BUNDLE_KEY2 stay untouched, and so does the containsKey guard. checkNotNull on the BUNDLE_KEY0 string should still fail fast when the key is absent, so a missing appSystemType is an error, not a silent null. A test should launch through start with a null maintainId and confirm BUNDLE_KEY2 is absent. It should then run initBundle on that bundle and confirm maintainId stays unset. It should also confirm that a bundle without BUNDLE_KEY0 throws, and that a fully populated bundle round-trips appSystemType, someSysId and maintainId.